Item clicks in FocusListRowPresenter go through RxBinding and RxJava calls with unclear names that probably don't match the libraries' public API, so the code is hard to read and likely won't build. Clicks should still fire onItemClicked once per 500 ms.

In onBind, the presenter casts the holder's itemView to ShadowOverlayContainer and wires click handling on its wrapped view. It does this through a chain of calls named only b_2.a, then .a(500, TimeUnit.MILLISECONDS), then .a with a lambda cast to rx.b.b_2<Void>. The comment says the intent is to take each item click and suppress repeats within 500 ms, then call onItemClicked(itemView, viewHolder, aVoid). Those short names are unclear and probably don't resolve against the RxBinding and RxJava APIs the project builds with, so I'll use RxView.clicks, throttleFirst and subscribe with an rx.functions.Action1<Void> cast instead.

I'm choosing throttleFirst rather than debounce, even though the comment says 防抖动 (debounce). Debounce would hold each click until 500 ms of quiet had passed. throttleFirst lets the first press through at once and drops the others in the window, which is the behaviour the other presenters keep too. The Action1 cast keeps the lambda overload unambiguous.

The same rewrite is needed in MovieRowPresenter, PreviewRowPresenter, EpisodeListPresenter (which uses 1 second), FeedbackSubmitPresenter, MechineCodeActivity and HelpCenterActivity. Imports also need fixing, such as the Action1 import and the dagger Factory in HotModelFactory. A test should check three things: two clicks inside 500 ms call onItemClicked once, a click after the window calls it again, and the Void argument passes through.